The reward order detail screen crashes when the current user's info (`userInfoBean`) hasn't loaded. Two places trigger it: tapping the online customer service button, and rendering the teacher section of a finished reward order. Pulling to refresh when there is no order id also leaves the refresh spinner stuck. The screen should tolerate missing user info without crashing, and the spinner should end properly.

Two places read `userInfoBean.users_id` without checking for null. The customer service click handler builds the web URL from `AppConfig.onlineUrl` plus that id. The finished-order rendering compares `rewardFinishBean.teacher_info.id` against it to decide whether to show the tipping user or the teacher. If `userInfoBean` is null, either one throws. I'll guard both. For the click, I open the web view only when user info exists, because a URL without the id is useless. For the comparison, I short-circuit on null so it falls into the existing else branch. A viewer whose identity is unknown can't be the recipient, so showing the teacher is the natural default.

In `onPullRefresh`, when `order_id` is empty, I call `myRefreshLayout.setRefreshFinished()` so the indicator doesn't hang. `doRequest(false)` is still called after that, so it's worth a look at how it behaves with an empty id. `TextUtils` may need an import. Tests should cover three cases: a null `userInfoBean` doesn't crash on the click or during rendering, a teacher id that matches the user still shows the tipping user, and refreshing with an empty `order_id` ends the spinner.